The OPC UA server component fails to start when no authentication password is configured, even though the password is meant to be optional. Separately, an asynchronous restart that runs after the component has been shut down can bring the server back up. Both should be handled cleanly.

When building the auth settings, the code wraps config.getAuthPassword() with Guava's Optional.of, which throws on null, so the intended fallback to an empty string never applies and startup fails whenever no password is set. Optional.fromNullable gives the behaviour that the .or("") already suggests. It matches how authUser is treated, where null or empty means no auth.

restartAsync spawns a thread that synchronizes on this and shuts down ns before restarting, but nothing records that the component was stopped. The shutdown path catches errors but leaves server set, so a restart queued around deactivation can revive it. I'll null server at the end of shutdown, still inside the block, and have the restart thread return early when server is null. Tests should cover startup with a null password, and a restart requested after shutdown that leaves the server stopped.